The empower-code callback still implements an HTTP callback interface with unclear single-letter names and methods that are all named `a`. It should use the standard OkHttp `Callback` API, as the other callbacks are doing, so the code is readable and consistent across the launcher.

Today EmpowerCodeCallback implements `b.f`. It has two overloads named `a`: one takes `(e, b.z)` and reads the body through `zVar.n().s()`, and the other takes `(e, IOException)`. From how they are used, these stand for the call, the response, the body and reading it as a string. The names hide that. They also tie this class to a type that its sibling callbacks (UserLogonCallback, UserResultCallback, UserCodeCallback, EmpowerStatusCallback, EmpowerResponseCallback, and the anonymous one in EmpowerActivity.cancelOrder) are moving away from at the same time. So the change is mechanical. The class implements okhttp3 `Callback`, with `onResponse(Call, Response)` reading `response.body().string()` and `onFailure(Call, IOException)`, and both get `@Override` so the compiler confirms the signatures.

I keep the behavior the same. `hideProgress()` still runs first on both paths, and the JSON handling of codes 135 and 133 is left untouched. Whatever calls `httpClient.get` and passes this callback probably has to accept the okhttp `Callback` type now, and that still needs a look. A test should confirm that a success response sets `responseText` and that a failure still hides the progress indicator.